The splash-home screen misbehaves in several ways. If fetching ad data fails, the screen tries to show the exit dialog and close itself from a background thread, which can crash. The delayed navigation can still fire after the activity is gone, or run twice after coming back from the internet-settings screen. A parsing failure can still count as success. Some errors are silently swallowed. The screen should stay stable and only move on once.

Right now the background fetch in the ad-data AsyncTask catches any exception and calls onBackPressed() and finish() directly from doInBackground. onBackPressed() builds and shows an ExitDialogWithNativeAd, and UI work like that off the main thread is likely to throw. I'll post both calls through runOnUiThread rather than moving the failure handling into onPostExecute. The simple catch-and-post is the smallest change, and doInBackground still returns false there. The handler's runnable is posted again in onActivityResult for REQ_INTERNET without clearing an earlier post, so it can run twice. Nothing removes it when the activity is destroyed either, so it can run against a dead activity. I'll remove callbacks before reposting and also in a new onDestroy.

In the parsing routine, the inner catch only prints the stack trace, so a malformed response is not reported as failure. I'll make it return false. An empty catch elsewhere gets a printStackTrace so failures are visible. A test should check that a failed fetch shows the dialog without crashing, and that returning from settings triggers navigation exactly once.